The application test duplicates the logic for finding the package's launch intent and starting its launcher activity under Robolectric. The same logic already exists in the launcher test class. If the launch procedure changes in one place, the two copies can drift apart. The application test should start the app in exactly the way the launcher does, with one shared implementation.

Today startRegistersTheModulesAndResumesTheLauncher gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It then resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). NipponDeliveryLauncher.start does the same steps but drops the result. I want one copy of this. Moving it into a package-private static launch() on NipponDeliveryLauncher that returns the set-up Activity fits best: start() keeps its behaviour by calling it, and the application test can use the returned activity. A separate utility class would add a file for a few lines, and keeping the test self-contained is the duplication I want to remove.

In the application test I take the Application from activity.getApplication() rather than RuntimeEnvironment. That pins the instanceof NipponDeliveryApplication check to the application that actually hosts the launched activity. The Intent and Robolectric imports become unused here and can go. The existing log assertion, including the "Nippon Delivery 10.7.9 (production)" message, stays as it is.